From the catalogue-number screen there is no way to open the catalogue PDF that the settings hold for the item's nation. When filling in the year and catalogue number, a user has to leave the app to look the stamp up. Add a PDF button to this screen when a PDF is configured for the item's nation. It should open that PDF on the configured pages, starting at the first and stepping through to the last.

MascheraCatalogo builds its form in code. It takes the "old_" values from the insert form, adds a button for each typology choice that launches MascheraDialogTipologica, and ends with OK. The settings keep a list of catalogue PDFs in GraphConfig.pdfs. Each PdfEntry has a nation code, a path, and first and last pages, but nothing on this screen uses them. PdfScreen currently shows only page 0 of its intent's data, so even if this screen launched it, it could not honour a page range.

My plan is to read the nation from the incoming bundle as "nazione". I will walk GraphConfig.pdfs and add one button for the first entry whose code matches, then stop so a nation with several entries does not get several buttons. If the nation is missing, no button appears. The button starts PdfScreen with the entry's path parsed as the data URI, plus "firstPage" and "lastPage" extras. I reuse the existing config_pdf string rather than a new label. PdfScreen itself needs to change as well. It should start at firstPage minus 1, floored at 0. It should stop at lastPage minus 1, clamped to the page count, with 0 meaning the last page. A tap advances one page. The renderer and descriptor must stay open and be closed in onDestroy.

The test writes a four-page PDF and registers it for the nation with pages 2 to 3. It opens the catalogue screen from the km button, clicks the button labelled config_pdf, and checks that the started intent carries the file URI and lastPage 3. It then checks that PdfScreen sits on page index 1.